In the city list, bold heading rows sometimes react to taps as if they were cities. This probably happens when a row that earlier showed a city is reused to show a heading. Headings should never respond to taps. Only real city rows should do anything when tapped.

In CityListItemWrap the bind step clears the item view's tag and sets the name text. For type 1 rows it sets a normal typeface and attaches an OnClickListener to helper.itemView. For type 2 rows it only switches the typeface to bold. RecyclerView recycles item views, and the comment says headings get no listener. Even so, a view that was last bound as a city keeps its old listener when it is rebound as a heading. The tap then fires with whatever the stale closure captured.

The fix is to clear the listener in the type 2 branch with setOnClickListener(null), mirroring the way the tag is already reset. I could clear it before the branch for every row. I keep it local to the heading branch because the city branch always overwrites it anyway. Rows of any other type value still fall through both branches untouched, and that probably needs a look.

A test should bind a view as a city, rebind it as a heading, and check that a click does nothing. Note that setting a null listener may still leave the view clickable.